SplashHierarchyListener builds its WindowInsets through an unclear helper, `p_2.d()`, imported from an `androidx.lifecycle` package. That helper makes the splash handling hard to read and ties it to an opaque dependency. The listener should build the insets with the standard platform API and behave the same as before.

When a SplashScreenView is added as a child, the listener gets a WindowInsets object by calling `p_2.d().build()`. It then passes that object to `computeSystemWindowInsets` on the child's root view, along with a Rect spanning the full int range. The name `p_2` is unclear, and it lives in a lifecycle package that has nothing to do with insets. Since `.build()` is called on what `d()` returns, `d()` probably just returns a fresh `WindowInsets.Builder`. I plan to construct `new WindowInsets.Builder()` directly and drop the `androidx.lifecycle.p_2` import. That is the plain platform call and needs no wrapper.

The comment says the computed insets and rect are not used afterward, so only the call itself and the identity comparison matter. Neither should change. Other parts of the project are being moved off similar unclear helpers onto libGDX types. I still need to check whether anything else uses `p_2` before it can go. A test should confirm that adding a SplashScreenView still reaches `computeSystemWindowInsets` without errors on devices with the WindowInsets.Builder API.